In SponsorAdAdapter, the click-reporting helper takes a parameter named appId, but that value is actually the ad's id and is sent as request_id. A comment has to explain the mismatch. The helper should read plainly, with the name matching what it sends, so nobody mixes up the two ids.

Right now postRequest(appId) builds a JSONObject whose app_id comes from getAppId() in the companion. The parameter, confusingly called appId, goes in as request_id. The code works, but the name says the opposite of what happens, and a comment exists only to warn readers about it. I'll rename the parameter to requestId and use it for request_id. The comment then only needs to say where app_id comes from. I'm not touching the JSON keys, the request body, or the incrementAppClick call, so the payload stays the same.

This is a rename, not a behavior change. Callers pass the argument by position, so they need no edits, though I'll glance at them to be sure none use a named argument. VerticalSponsorAdAdapter has the same helper with the same naming problem, so I'll rename it there too to keep the two consistent. A test, if one is added, should check that request_id carries the passed id and app_id carries getAppId().